The weight-conversion helpers in feelingFragment cast values to float that are already float. The casts add noise, can trigger redundant-cast warnings, and suggest a precision conversion that isn't happening. Remove the clutter without changing any conversion result.

In getPoundsFloat and getStonesFloat, value is a float parameter. The compound division by 0.4536 or 6.35 already narrows the result back to float, so the later (float)value changes nothing. The kilogram helper above them ends its nested conditional with (float)value. That value is probably also float, since the cast is being dropped and the method still has to compile against its return type. I should confirm the parameter type there. If it turned out to be double, dropping the cast would break compilation rather than quietly change behaviour.

I am only deleting the casts. I am not rewriting the arithmetic, because the rounding through ConceptioDeMente.rounding and the documented 6.3503 versus 6.35 asymmetry are separate concerns. The comment already says a round trip can differ slightly, so I am leaving that alone. A test should pin down that kilograms, pounds and stones values come out bit-for-bit the same as before, including the lb and st rounding to 0.1 kg and the unconverted branch.